The card-registration analytics call has a misleadingly named first flag: it reads as "success" but is sent as true even when registration fails. Its parameters, and the card data manager's registration URL parameter, need clearer names, and every presenter calling them must keep compiling and reporting the same values.

Today the current-card presenter calls `registerCard` with a `registrationUrl` named argument. In both `onSuccess` and `onError` it calls `sendTransferSelectSourceShaparakRegisterCard` with `success = true`, a `code` and `bankName`. Passing `success = true` on error shows that the flag never meant success. It probably marks whether the card is new, which fits the positional `true` the new-card presenter sends. So I am renaming the event parameters to `isNewCard` and `statusCode`, and the data manager's URL parameter to `url`. Because this presenter uses named arguments, its call sites must follow those renames or they will not compile. The values stay the same: `true`, the `codeInt` on success, `throwable.eventStatusCode()` on error, and the formatted bank name. Whether this current-card flow should really report `isNewCard = true` still needs a look.

In the same pass, the new-card presenter switches from calling `eventStatusCode(error)` to the `error.eventStatusCode()` extension that this file already uses. That makes the two presenters consistent, so I need to check that no other callers still use the old free-function form. A test should check that both the success and error paths send the expected flag, status code and bank name, and that `registerCard` receives the card id and URL.